The test classes tie themselves to a numbering scheme of jobs. Method names carry prefixes like m1_, p1_, v1_, t2 and s4s5s6, and class comments cite "M1-M5", "P1", "V1", or "jobs T1-T3 of GUIDE.md". These labels say nothing about what a test checks. They go stale whenever that numbering shifts, and one label can cover several tests, as P1 does. I want the tests named and documented by what they exercise, with no job codes, so the suite reads on its own and stays correct when the guide changes.

Right now MediaActivityTest's class Javadoc opens with "M1-M5:". Its five tests are m1_listsEachFolderInItsTabAndRescansOnReturn through m5_createPdfButtonOpensReportForm. The sibling test classes do the same thing in their own styles. ImagePagerActivityTest uses "P1:" and three methods all prefixed p1_. VideoPlayerActivityTest has a single v1_ test. SetActivityTest and StartActivityTest use camel-case prefixes like t1, s2 and s4s5s6, and their Javadocs refer to "jobs ... of GUIDE.md". The descriptive part of every name already says what the test does. The prefix only points at an outside list. That list is probably being renumbered or dropped, and if so every reference becomes misleading.

The fix I'm choosing is to strip the prefixes and keep the rest of each name exactly as it is. For the camel-case ones, that means lowercasing the first letter that remains, so t1ResolutionRow... becomes resolutionRow.... I'll also rewrite each class comment to describe its subject without the code. I thought about keeping the codes in a short comment above each test. That would keep the same coupling to the guide and leave the same risk of drift, so I'm not doing it. I also thought about renaming tests to be more descriptive. That would widen the change for no gain, because the existing descriptions are fine. StartActivityTest's comment loses its S1-S6 reference, so it needs a little new wording, "its buttons", to keep saying what it covers.

A few edge cases need checking. The three p1_ tests in ImagePagerActivityTest still have different names after stripping, so nothing collides. I need to look for anything that picks tests by name, such as build filters, CI configuration or documentation, because those would break silently. GUIDE.md itself may mention the test names, and it probably needs a matching edit. Test bodies stay the same, so behaviour shouldn't change. The same tests should still run, and all of them should still pass under Robolectric.